When loading comments on the topic detail screen fails, all the user gets is a toast. A failed first load leaves the comment list never set up, so there is nothing to pull to retry. A failed refresh keeps spinning. A failed load-more skips a page on the next try. Failures should end cleanly, and a retry should request the same page again.

Right now the comments request's onError in TopicDetailActivity.http only shows the error toast. But http has already changed page before the request goes out. For 272 and 288 it is reset to 1, and for load-more it probably goes up by one. So after a failed load-more the next attempt asks for the page after the one that failed. Nothing finishes the refresh or the load-more state on srf or the adapter either. On a failed first load the list is never set up, so there is no pull-to-refresh to retry with.

I'll record the current page as shownPage before http changes it, and restore it in onError. After a first load that will probably be the field's default, which is harmless because the next refresh sets 1 anyway. Then I branch on mode. For 272, call BqaManager.setRv with a null empty view so the list and refresh exist. For 288, call srf.finishRefresh(false). Otherwise, call adapter.loadMoreComplete(). In none of these cases do I touch the comments already shown. The topic list and find screens get the same treatment. A test should fail a load-more, then check that the retry requests the same page number and that the earlier rows stay.